Several tests carry fixture names that start with "issue3". These include the WSDL namespace in the WSDL utilities test, a Postgres schema name, and a MariaDB user name. The prefix points at a tracker item and says nothing about what each test checks. We want neutral, descriptive fixture names so the tests read on their own and don't depend on outside references. The behaviour each test checks should stay exactly the same.

The WSDL test builds an inline WSDL document whose definitions element, tns prefix and embedded xsd:schema all use the namespace "urn:issue3:company". It then asserts that the single namespace returned by WSDLUtils.extractXMLSchemaDetails carries that name. The value is an arbitrary URN, so I can rename it to "urn:example:company". The rename has to be consistent in four places: the tns declaration, the definitions targetNamespace, the schema targetNamespace and the assertEquals. If one of them drifts, type references such as tns:Company stop resolving, or the namespace count and name assertion fail for reasons that have nothing to do with the code under test.

The same cleanup applies to the locale test, whose schema becomes "localize_column", and to the authenticator test. Its MariaDB user becomes "login_test", and that name has to match in the create, both login calls, the current_user() expectation "login_test@%", and the drop in the finally block. Other tests probably carry the same prefix and still need a look. No new tests are needed. The existing assertions already fix the expected names, so passing unchanged is the check.